The printer screen's content stores its label-preview state in the old state-holder type. The other screens, dialogs and the new copy action now share a different holder, so the printer screen no longer fits. It should use the same holder as the rest, with no change to what it displays.

Right now PrinterScreenContent declares uiState as Z0_2. When composing, it copies that field into a local of the same type, reads getValue(), casts the result to LabelPreviewUiState and checks isLoading before anything else. Around it, DialogConfirmAction, DetailSectionContent and the new copy-button slot all hold their state as K.e0_2. So the object the preview hands to the printer screen is probably now an e0_2, and a Z0_2 field would not accept it. The fix is to retype the field and the local to e0_2. I would rather not wrap or cast one holder into the other, since that keeps two state types alive for one value.

Nothing else in the body changes. Loading is still checked first, so a leftover errorMessage stays hidden while a load runs. The constructor and every caller that builds this class still need a look to make sure they pass the new holder. A test should pin down that the printer screen still shows loading, and an error only after loading ends, from the same state object.